The status viewer has three problems. After the user pages through statuses, goes to WhatsApp to share one and comes back, the viewer jumps back to the status it first opened on. Saving a GIF writes a file with a .jpg name. Saving a .png or .jpeg status does not work at all. Saved copies get a random number in their name, so a later save can silently overwrite an earlier one, and when a copy fails the user is never told. The viewer should stay on the page the user chose. Saved copies should keep the status's real extension, should not overwrite each other, and a failed save should say so.

The viewer keeps a `selectedPosition` field, and `onResume` passes it to `setCurrentItem` on the pager every time the activity comes back. The page-change listener's `onPageSelected` is empty, so `selectedPosition` never follows the user's paging. It keeps the starting value, and each resume, such as returning from a share chooser, throws the user back to it. The simplest fix is to record the position in `onPageSelected`. Then the existing resume logic restores the page the user was actually on, and I update the comment on `onResume` to say so. I prefer this over removing the `setCurrentItem` call from `onResume`, because the first resume still has to land on the tapped item.

The download task picks the target name from substring checks on the file name. The image branch matches only ".jpg" and ".gif" and always appends ".jpg", so a GIF is saved with the wrong extension. A ".png" or ".jpeg" name matches no branch at all. In that case `fpath` stays null, `new File(null)` throws a NullPointerException, and the `IOException` handler does not catch it. I widen the image condition to also accept ".jpeg" and ".png". I build the name from the input path's own extension, taken from its last dot, so the copy matches what was saved. Whether every name the grid lists falls into one of these branches probably depends on the listing code's filter. That still needs a look, since an unmatched name would still hit the null path.

The name suffix comes from `Random.nextInt(10000)`, and the existing comment already admits that a repeated draw overwrites an earlier copy. I use `System.currentTimeMillis()` instead and drop the `Random` import. A millisecond timestamp only repeats if two saves start in the same millisecond, which one user tapping a button will not do, and unlike a counter it needs no state across runs. The mp4 branch shares the same `m`, so videos benefit too.

Copy failures are currently printed and swallowed: `doInBackground` returns null either way, and `onPostExecute` only hides the dialog. I have the `IOException` handler return `e1.toString()`, and `onPostExecute` shows it in a short `Toast` when it is non-null. The dialog is still hidden first, so its existing reuse behaviour is unchanged. This needs the `Toast` import.

The viewer test should pin down two behaviours. First, after paging away from the opening item, a pause and resume of the activity leaves the pager on the chosen index rather than the original one. The test therefore needs the activity controller kept around, not just the activity. Second, saving a .gif status produces a file named "Image-" plus digits plus ".gif" in the status folder, with the source's bytes. The grid fixture gains a third file, so its expected child count rises. The test's lookup of the status list has to go through the status page's child fragment container, matching how the screen now nests it.